The main express list screen and the views around it use names that say the wrong thing. The callback every view gets when there is no network sounds like a lifecycle hook. The two lists handed to the main screen are called cloud and local, or unconfirmed and history, but they actually hold signed and unsigned parcels. Several login-screen callbacks are swapped against what they display. Anyone reading or extending this code is misled about which page holds what and what each failure path shows. Names and comments should match behaviour, and what users see should not change.

Today every MvpView implements onViewCreated, but nothing calls it when a view is created. The presenters and DataListCallback call it when a request fails with errorCode 10000, and MainActivity calls it when AppContextHolder.isNetworkAvailable() is false. In MainActivity it calls showEmpty when total is above 0 and otherwise shows a different empty message. In LoginActivity it hides the QR layout and logs "showNetError". So the method really means "show the network error", and I'm renaming it showNetError on MvpView, on the AuthRequiredActivity default and on every override and caller, with no change to what it does.

The list callback is the more dangerous case. MainPresenter builds items from SIGNED parcels that are not overdue and historyItems from every parcel that is not SIGNED, then calls showExpressList(items, historyItems, total, overdueCount). The interface calls these parameters unconfirmedList, historyList, unconfirmCount and historyCount, and MainActivity calls them cloudList and localList. None of those names fits. The first list is signed and goes to rightPage, and the second is unsigned and goes to leftPage. I'm renaming them signedList and unsignedList everywhere, and total and invisibleSize in the interface, with signedItems and unsignedItems in the presenter. I'm keeping the argument order rather than swapping it to match the left-then-right page order. Swapping it would touch every caller and risk quietly putting parcels on the wrong page. The pageViews and pageNum comments get updated to say unsigned and signed as well.

While I'm in these files I'm fixing the other misleading names. In LoginActivity, showQrLoading actually shows the bind-failed overlay, so it becomes showBindFailed, and the old showBindFailed shows the refresh overlay for an invalid code, so it becomes showQrInvalid. The qrCodeInvalid comment needs updating to match. LoginPresenter's showQrExpired helper only forwards the network error, so it becomes showNetError, and the value passed to saveEncryptedUserInfo is a token, so that becomes saveEncryptedToken. ItemDetailPresenter's showEmpty helper should show the no-detail state instead of loading. The QrCodeView and ExpressDetailView interfaces and the login API still need a look so they match.

Tests should pin down the following. Signed items end up on rightPage and add to rightCount, and unsigned items end up on leftPage and add to leftCount. An empty or null list sets that page to state 2. A later page that reports a total of 0 keeps the earlier total. Error 10000 calls showNetError, which picks showEmpty when total is above 0. On login, a poll that runs longer than 60000 ms calls showQrInvalid.